The transaction data response cannot tell the caller whether the request worked or why it failed. It also drops the activity rows and the report template the server returns. The transaction history screen needs both: the outcome to report errors, and the data to store a transaction locally for offline use.

Today GetTransactionDataRes maps only the top-level fields such as totalCount, transactionId and version. Nothing in it records success or failure, and any transactionData or templateInfo keys in the JSON are dropped by Gson. The new blocking call path used by TransactionHistoryViewModel (ChecklistConstants.callGetTransactionData) has to hand back a single object that carries the outcome, the same way callValidateUser returns a ValidateUserRes with status and error. The view model also has to read the activity rows and the template so it can save them.

I add status and error as plain nullable strings. The server's values are used when present; otherwise the caller fills them from the HTTP result, as is being done for GetTransactionsByUserOrEquipRes. The rows use the new TransactionDataInfo class, and the template uses TransactionTemplateInfo. Both fields stay null when the keys are missing, and in that case the view model should store nothing. A test should deserialize JSON with and without these keys and confirm that null is left alone rather than turned into an empty list.